In the test engine endpoint, the private helper that builds a request from an XML element is named prepareRequest2, as if there were an earlier prepareRequest that it replaced. That name probably misleads anyone reading the setup, test, assert and teardown paths. There is also a result variable that is set to null and then assigned on the very next line. I want this cleaned up so the code reads plainly and carries no leftover names. It is a tidy-up only, and nothing about how tests run or are timed should change.

The endpoint reads an optional "index" argument and then calls executeTests(tl, context, space, index). It stores the return value in a local that is first declared as null and then assigned on the next line. The null start does nothing, because nothing reads the variable in between. Declaring and assigning it in one step is clearer and keeps the same type, Object.

The bigger issue is the helper prepareRequest2. It is the only request-preparation method in the class I'm working in. The "2" suffix suggests there is an older variant to compare it against, and there probably isn't one. I'll grep to confirm that no other prepareRequest exists before I take the plain name, so the rename cannot collide with an existing method. The method is private, so its callers are all in this class.

Six call sites use it. There is the setup request and the teardown request. There are two test-request paths: one for when the index matches testCounter, and one for the default run. There are two assert paths that pass a RequestBuilder.Arguments built with arg:test:tagValue, arg:test:result and arg:test:response. All six need the new name, and the declaration changes in the same step. I'm keeping the signature exactly as it is: the context, the element, the ISpaceWithIdentity, and the nullable arguments. The comment above it about layering the test space over the callback space still applies and stays unchanged.

I'm choosing a straight rename over a wider refactor. The call sites around these calls have subtle timing rules. The setup and teardown clocks restart after the request is built, so setupTime and teardownTime leave out request construction. The test clock likewise starts after building, so requestTime and the minTime and maxTime asserts measure only the issue itself. Moving the request building or merging these call paths could shift what gets timed. So I'm leaving the ordering alone and changing only the identifier.

Two edge cases matter. The assert paths call setRepresentationClass(Boolean.class) on the returned request and cast the result to Boolean, and that only works because the helper still returns the same INKFRequest. The null-args callers must still pass null, not an empty Arguments object, so the helper behaves as before. Since the method is private, nothing outside the class or in module config can refer to it by name. Only a reflective lookup of the name could break, and that is worth a quick search.

No behaviour changes, so the existing test-engine suite is what should pin this down. The suite should check that setup, test and teardown requests are still issued, with timings recorded the same way. Asserts defined through active:assert endpoints should still resolve through the layered space and return booleans. Index-selected execution should still run only the chosen test. A compile confirms that no caller was missed.